Integers, NaturalNumbers, RationalNumbers and RealNumbers each set up their number set with the same four-step sequence: create the statement, attach Wikipedia references, set English and German titles, and register its blackboard-bold display symbol. Only the names, symbol and texts differ. The setup should be shared in one place, so that each class passes only its own data and the four stay consistent.

Today each static initializer in these classes calls SINGLETON.normal with the set's name, then setReferences with the wikiEn and wikiDe links, then titleText with the English and German titles and nulls in the other slots, then MathMLGenerator.displayRule with WriteOperation.prefix on the symbol (\u2124, \u2115, \u211a, \u211d). The four copies match except for their data, so a fix to one can easily miss the others. All four classes extend Numbers, so I'll add a protected static helper there. It takes the factory, name, symbol, both titles and the references as varargs, runs the same calls in the same order, and returns the statement. Each initializer then becomes one assignment. It throws Exception, which the existing try blocks already handle.

Integers and NaturalNumbers no longer need their MathMLGenerator and WriteOperation imports. Rational and Real still use MathMLGenerator elsewhere, so only their WriteOperation import goes, and Numbers gains both imports. A test should check that each set keeps its name, symbol rendering, titles and both references.